When a Q&A chat session is created or opened, its message history is requested through the socket manager, and the screen doesn't reliably show it. History should load through the chat API and appear in the activity, including right after a new session is generated.

Right now loadMessages sends TalkSocketManager.loadChatHistory(null, sessionId, lastId), and nothing in that call refers to this activity. The null first argument is probably a missing listener, so the history either never reaches the screen or reaches it by some path that doesn't fit this activity. onSessionCreated stores the new session_id and calls loadMessages(null), and the TalkSessionGenerate it was given is dropped. I want to request history through ChatApi.loadHistory instead and pass a TalkRequestCallback with request code 0 and this activity. The callback then puts the messages on screen. I'll note that in the KDoc.

I'm adding an optional session parameter to loadMessages. That way onSessionCreated can hand over the generated session, and the other callers, such as the initial load, keep passing nothing. The empty-sessionId guard stays, so no request goes out before a session exists. TalkRequestCallback needs a look to confirm it accepts a nullable session and handles code 0. A test should check that creating a session triggers a history load for that session's id, and that paging with a non-null lastId still passes that id through.